The team-list paging source in the scale-verify module no longer builds. Its PagingSource subclass lacks the refresh-key method that current Paging requires. The service call uses named page arguments that may not match the service's parameter names. The empty-page placeholder sets fields the team bean probably no longer has, and it never sets the flag that marks it as empty. I want it compiling again, with refreshes restarting from page 1 and a correctly marked placeholder.

Right now YHScaleTeamListSource only implements load. It starts at page 1 when params.key is null and calls getScaleTeamList with pageNo and pageSize passed by name, with a page size of 15. On an empty first page it inserts YHScaleTeam(mdl_que_id = "-2", mIsNormal = true). Paging now makes getRefreshKey abstract, so the class won't compile without it. The simplest correct override returns null, which sends a refresh back to the initial load and so to page 1. Computing an anchor-based key would buy little here, because the filters can change between loads. The named pageNo and pageSize arguments probably no longer match the names in YHIScaleService. Passing them by position, in the same order, keeps the call working whatever the interface calls them. The placeholder also has a logic bug. It sets mIsNormal, but the code that follows filters on mIsEmpty, so the placeholder isn't marked as empty. It should set team_id = "-2" and mIsEmpty = true.

The sibling sources (ques, team scale, test report, scale list, investigation) need the same override, and several of them also need the positional arguments and the placeholder fix, each using its own id field. A test should check three things. A refresh passes a null key, so the next request is page 1. An empty first page yields exactly one item with mIsEmpty set. Non-empty pages are requested with page size 15.